In MainActivityTest, the grid cell check spells out android.view.View and android.widget.FrameLayout in full inline. The rest of the file uses imports, so this line reads awkwardly. The test should use imported short names with no change to what it checks.

The test gets the GridView adapter and checks that it holds 60 items. For positions 0 and 59 it inflates a cell with a new FrameLayout as parent, then compares the grid_text text and the grid_image drawable's resource id against activity.web and activity.imageId. Right now View and FrameLayout are written with full package names in the middle of the loop, while GridView, ImageView, ListAdapter and TextView are imported. The behaviour is fine; the issue is only consistency and readability.

I'll add imports for android.view.View and android.widget.FrameLayout beside the other android imports and use the short names. Before doing that I should check the file for any other class named View or FrameLayout that these imports could clash with. The assertions stay the same, so the test should pass exactly as before. The separate runTasks(10) change in the rhymes test is unrelated to this cleanup.